View models built on the shared AbsAndroidViewModel base can report loading states, errors and tip dialogs to their screen, but they have no way to tell the screen to close itself. Screens need a common way to be closed from view model logic, for example after a completed action.

Right now AbsAndroidViewModel holds a CompositeDisposable plus LiveData for error messages, data loading, drag loading and tip dialogs. The observing Activity or Fragment reacts to these. There is no signal for "close this screen," so each view model would otherwise need its own ad hoc mechanism. Holding a Context or Activity reference in the view model is not an option, because that is what the LiveData pattern is meant to avoid.

I'll add a MutableLiveData<Void> field for finishing and a getter next to the existing ones. It carries no payload because the event only means "finish." Posting null as the value still notifies observers. Observing screens, probably in a shared base Activity or Fragment, still need to subscribe and call finish, and I should check where the other LiveData fields are observed. One edge case is that LiveData replays its last value, so a new observer after a configuration change could trigger finish again. A test should confirm that setting a value notifies an active observer exactly once.